The credit-card registration screen in the intro flow extends the app's generic base fragment. Other intro screens are getting their own Hilt-backed bases. This screen should be injectable the same way, so its dependencies and view models come through Hilt like the rest of the sign-up flow.

Right now RegisterCreditCardFragment extends base.BaseFragment and passes R.layout.register_credit_card_fragment to its constructor. That base is only a thin Fragment with two constructors: it has no Hilt entry point. The fragment gets introViewModel through activityViewModels() and registerCreditCardViewModel through viewModels(). If those view models use Hilt injection, the fragment has to be an Android entry point. IntroFragment and SmsNumberFragment are moving to per-screen bases in app.intro.injection, so I am giving this screen HiltRegisterCreditCardFragment to match.

The new base has to accept a @LayoutRes argument, because the fragment still hands over its layout id and viewBinding() depends on that view. base.BaseFragment stays in place for fragments with no Hilt base of their own, such as NormalOrderFragment, which now imports it from base. The host activity probably has to be an entry point too, and that still needs a check. A test should show that the fragment launches inside a Hilt test activity and that both view models resolve.